Null-parameter checks across the codebase go through several local helpers (RuntimeChecks, KotlinIntrinsics, se7) instead of the standard Kotlin runtime intrinsics. The inconsistency makes the code harder to read and maintain. All of these call sites, including BackPressDispatcher.addCallback, should use kotlin.jvm.internal.Intrinsics.

Today BackPressDispatcher.addCallback validates its argument with RuntimeChecks.checkParameterNotNull(onBackPressedCallback, "onBackPressedCallback"). After that it appends the callback to callbacks, creates a CallbackCancellable, and records that cancellable on the callback. Other classes do the same kind of check through differently named helpers: KotlinIntrinsics in BindingViewHolder and DialogDismissListener, and se7 in NamedThreadFactory. These helpers probably all mirror Intrinsics. Calling Intrinsics directly removes the indirection and gives every file one vocabulary.

In this file the swap is a one-for-one replacement with Intrinsics.checkNotNullParameter plus the import. The parameter name string stays exactly the same, so the exception message should name the same parameter. Elsewhere, checkValueNotNull maps to checkNotNullExpressionValue and areEqual maps to Intrinsics.areEqual. I still need to check whether any RuntimeChecks references remain in this or other files before the helper can be dropped. A test should pass null to addCallback and confirm that it still throws and that no callback is added.